The Glide call in ChargeVideoAdapter uses short, meaningless method names: a(...) for with, load, placeholder and into, and a() for centerCrop. This makes the image-loading chain unreadable and out of step with the named Glide API used elsewhere. It should read as normal Glide calls, and the cover should load as it does now.

Right now getView in ChargeVideoAdapter sets the title, then loads the cover with Glide.a(fragment).a(url).a(R.color.default_img).a().a(holder.coverView). The url is the result of CommonUtils.getResizedImageUrl, sized to 100dp by 100dp through ScreenUtils.dpToPx. Going by the arguments, these calls stand for with, load, placeholder taking a colour resource, centerCrop, and into taking the view. The single-letter names hide all of that, and across the codebase the same overloaded a() is being swapped for the real Glide names.

I'll write the chain as with, load, placeholder, centerCrop and into. The URL, the 100dp sizing, the default_img placeholder and the target view all stay the same, and I'll keep the call order so nothing changes at runtime. The overloads are ambiguous, so I need to check that a() with no arguments really is centerCrop and not fitCenter. I also need to check that the fragment type passed in matches the with(Fragment) overload. Other adapters and activities need the same treatment, along with the obscure imports such as the Volley error type. The test is to build, then confirm that covers show centre-cropped with the grey placeholder while loading.